Opening the diet channel from the discovery feed shows an empty post list. The posts arrive after the page loader has already returned its empty list, so nothing is displayed. The channel should show its own posts, and only those.

In ChannelDetailActivity, loadPage builds an empty orderList, calls PostManager.getPosts with a callback, and returns the list at once. The callback fills orderList later, and saves to the local cache when lastPostId is "-1". By then the caller already has the list, which is still empty. Unless getPosts calls back synchronously, the screen shows nothing. Building a list and returning it cannot work with a response that arrives later. So the callback should put the posts into the list itself, through loadChannelPosts, the same way a refresh does. The empty return value should then leave the list as it is. I still need to check that the caller really treats an empty return as "no change".

The first-page check has to be captured before the request goes out, because lastPostId may change by the time the response arrives. I set isRefreshing from that captured value. Then a first page replaces the list and the cache, and later pages append. I should confirm that loadChannelPosts handles the caching the old code did by hand. The test posts to two different channels and opens the diet channel from the feed header. That txt_diet is looked up inside lv_discovery, because the home tab has its own. The test waits until exactly one row appears and checks that its content is the diet post.